The order list screen in Type1Fragment can crash when a network response arrives after the fragment's view has been torn down, for example after the user navigates away mid-request. Late success or failure responses should be quietly ignored instead of touching views that no longer exist.

OrderListCallback posts both its success and failure handling to the UI thread through getActivity().runOnUiThread. The guard that exists today only drops responses when the activity is gone or finishing. That check runs before posting. By the time the Runnable executes, the fragment's view can already be destroyed. springView is probably nulled when the view goes away, so springView.onFinishFreshAndLoad() throws. On the failure path, hideLoadingDialog() and the toast would also run against a dead view.

The fix is to check springView for null at the top of each posted Runnable and return early. The check has to happen there, not only before posting, because the race is between posting and running. Checking isAdded() is an alternative, but a null springView directly reflects whether the view is usable. I'll update the class comment to describe the new drop condition. A test should deliver a response after the view is destroyed and assert that nothing throws and no view or toast is touched.